The rating prompt on the My creations screen relies on a start counter saved in preferences, so the count carries over between launches. The prompt should instead follow home-screen starts in the current run. Once the user has chosen to rate, the count should read as rated (3), never stale.

Today MainActivity reads `rateCount` from MyPref "rate" on each start. If the count is below 2 and `rateState` (MyPref "key") is not 3, it increments the count and writes it back. Because the value is stored, it survives across processes. A user who has already rated keeps whatever count was saved, which is why the current test forces "rate" to 0 and expects 0. I want `rateCount` to live only in the static field. It should be set to 3 when "key" is 3, and otherwise climb to 2 with each home start. It is then never read from or written to "rate".

HomeTest has to pretend to be a fresh process by resetting `MainActivity.rateCount` to 0 first, because the static value carries over between tests. It then checks that three starts still stop at 2. After that it sets only "key" to 3, starts home once more, and expects 3. CreationTest changes with it. Its helper should drive home starts rather than writing "rate", and it needs to pin down the ask, "Later", rate and reason paths. The reason path still expects "rate" to be 3 afterwards.